The staff property args handler still types its logger as the unclear `c8.a_2` and calls the transition logger through the unclear `u7.TransitionLogging`. Other FSM handlers now use readable names. This one should match them, so it reads consistently and builds against the same logging types.

In the `GlobalState.Idle` handler for `GlobalEvent.ArgsExtracted`, both branches get a logger from `Timber.tag("staff_property_list")`. The type of that local is written as `c8.a_2`, an unclear name. The fallback branch, for any args other than `StaffPropertySelectionArgs`, returns through `u7.TransitionLogging.logTransition`. The sibling handlers are moving to readable names: `Timber.Tree` for loggers, and `unnamed.CommonUtils` where they used to go through `ArgsUtils`, `common.` or `util.` paths. This file should follow the same naming.

I only change the two logger declarations to `Timber.Tree` and requalify the call as `fsmlogging.TransitionLogging.logTransition`. I keep the same arguments: logger, empty args array, builder, and the Idle receiver. The `unnamed.EventArgs.extract` call, the `f(logArgs)` call and the branching logic stay as they are. I still need to check that `fsmlogging.TransitionLogging` exists with a matching signature, and that `Timber.tag` returns something assignable to `Timber.Tree`. Since nothing changes in behaviour, the real test is that the file compiles. A handler test would also help, pinning that non-staff args return the Idle state unchanged and start no fetch.